Apps using the SDK cannot reach several guest and account-binding features of LoginManager, because they are internal. This includes swapping a guest to a platform account, reading the guest id and key, finding the guest account, logging in with the last account, and listening for binding info. There is also no way to remove the stored guest account from the device. Make these public and add guest removal, so an app can run the whole guest lifecycle. LoginManager also needs to keep building against the reorganized error, login-error, logout-callback and binding-callback types and the renamed session calls it depends on.

LoginManager already does the guest and binding work. swapGuest passes a LoginBindParams to loginRepository.bind. getGuestKey and getGuestId read from guestHelper. findGuestAccount returns the locally stored guest only when both id and key are non-empty. loginWithLastAccount refreshes the token before checking it, and reports NO_LOGIN_RECORD with "There is no last login record" when no valid token is left. addListener forwards to loginRepository.addAccountListener. All of these are marked internal, so an integrating app cannot call any of them. isGuestAvailable is public, but nothing lets an app clear a guest it no longer wants.

The other half of the work is that the modules around this class have moved and renamed things. ErrorFactory now lives in errors, and LoginErrors in login.remote. The session listener type is now auth.logout.LogoutCallback, and the account listener is bind.BindingInfoCallback. LoginRepository.addAccountListener already takes a BindingInfoCallback and reports NO_LOGIN_RECORD itself when there is no last token. GuestHelper already has deleteGuest, which clears its token provider. LoginManager still uses the old names: ErrorFactory.withMessage, LoginManager2.saveSession, LoginManager2.loadAccounts, sessionStore.setSessionListener and sessionStore.close. I need to move each call to its current counterpart: ErrorFactory.create, setSession, requestPlatformList, and on the session store, logout for the listener and clearAllSessions for logout. I still need to confirm that ErrorFactory.create takes the same reason and message pair. I also need to confirm that requestPlatformList keeps the activity and callback parameters.

I could put a separate public facade in front of the internal methods. I could also keep the old listener names alive as aliases. I don't think either is worth it. The methods already have the right shape, and the collaborators have already settled on the new types, so an alias would only keep two names for one idea. Removing the internal modifiers and adding one thin deleteGuest that delegates to guestHelper keeps the public surface in one place, next to isGuestAvailable.

The session-store rename needs care. The store's method that registers the listener is now called logout, and the name is unclear for that purpose. I keep the arguments exactly as before: the listener with false when adding, and null with true when clearing. That way the registration behaviour does not change with the name. logout() still clears the repository before ending sessions, now through clearAllSessions. Bind and swap logins must still stay out of the current session, so only the non-scenario branch calls setSession.

For edge cases, deleteGuest probably leaves hasGuestKey false afterwards. isGuestAvailable, getGuestKey and findGuestAccount should then all treat the device as having no guest. findGuestAccount should take its fallback path instead of returning a half-empty guest. In loginWithLastAccount, the failure branch for CLOSED, CLOSED_WITH_ERROR and INSPECTION_WITH_ERROR should still fall back to LOGIN_FAILED when the reason is null. It should still carry the reason's message when one exists. The KDoc on addListener still mentions AccountListener and should probably be updated. Callers elsewhere in the SDK that used the old listener types will need the same renames.

Tests should pin down the following. The newly public methods are reachable from outside the module. After deleteGuest, isGuestAvailable is false and the guest key is empty. loginWithLastAccount with no valid token fails with NO_LOGIN_RECORD and the exact message. A closed session with a null reason yields LOGIN_FAILED. logout clears the repository and all sessions. A bind or swap login does not change isLoggedIn. addListener with no last token reports NO_LOGIN_RECORD to the callback.